A MaterialDialogFragment built with cancelable(false) and no cancel listener still closes when the user presses Back. Such a dialog should stay on screen until one of its buttons is used, so callers can rely on it for choices the user must not skip.

Right now onCreateDialog builds the AlertDialog and calls setCancelable on the dialog itself, using cancelListener != null or the "cancelable" argument (default true). The fragment's own cancelable flag is never touched. DialogFragment probably pushes that flag onto its dialog after onCreateDialog returns, and it defaults to true, so my value gets overwritten. That would explain why Back still dismisses the dialog. The fix is to set the fragment's flag with the fragment's setCancelable, using the same expression, so there is only one source of truth. setCanceledOnTouchOutside can stay on the dialog, since the fragment does not seem to reset it. When a cancelListener is given, the dialog stays cancelable as before.

In LibraryUtilsTest I want a case that shows a fragment with only cancelable(false) and nothing else. It should idle the main looper, call onBackPressed on the latest dialog, and assert that the dialog is still showing. The existing case with a cancelListener stays as it is. The assertNotNull import is unused there, so I drop it.